A test in LegacyTabTest opens the "Night of Poetry" class and expects an "Add to favourites" button. The class's backend state is shared with other tests, so when it is already favourited the test waits and fails. The test should pass whatever the starting favourite state is.

Right now the test starts TabActivity, waits for a "Night of Poetry" entry and taps it. Then it waits until the screen has "Add to favourites", taps it, and waits for "Remove from favourites". After that it selects the second tab through the TabLayout and idles the main looper. The flaw is in the wait: the data behind this class is shared, so when another test has already liked it, only "Remove from favourites" appears. The wait then never succeeds and the test fails, depending on which tests ran before it.

I could reset the favourite state before the test, but that means touching backend state that other tests also depend on. Instead I'll make the first wait succeed on either label and tap "Add to favourites" only if it is there. Either way the test still ends by waiting for "Remove from favourites", so the favourited state is still checked, and the steps after it stay the same.